Several screens check whether a stored list is empty by calling an unclearly named static method, `n`, on a class `b` from the `com.hwangjr.rxbus` package. An event-bus library is the wrong dependency for this check, and the call tells a reader nothing. Each such check should use a clearly named collection-emptiness helper instead. Behaviour must not change.

In `getClassifyNameById`, `NoteManagerActivity` reads the notebook list from `NoteClassifyManager.a().getCollectList()`. It loops only when `!b.n(list)`, returning the name whose `getClassifyNoteKey()` matches `classifyKey`. `b.n` is probably a null-or-empty test, going by how every caller branches on it. Still, it is an unclearly named method in the rxbus package, so the emptiness check depends on an event-bus library for no reason. `CollectionUtils.isEmpty` from blankj utilcode is clearer. The project already imports `ToastUtils` and `TimeUtils` from that library, so no new dependency comes in.

The edge case is null. `isEmpty` must treat a null list as empty, the way the old call is assumed to, or the loop would throw. The same swap applies in the other activities and fragments that import `b`, so the rxbus import can go from each. A test should pin three cases: a null or empty list returns the fallback, a matching key returns its name, and a missing key does the same as now.